The column chooser for a home's menus is fixed after the first launch for a login type. If the server later adds a menu, the chooser never offers it. If the server drops a menu, its column stays on the phone as though it still existed. Each time the menus arrive, the stored columns should follow them. A new menu should appear in its group after the existing columns, not chosen, so the user's current choice is not disturbed. A menu the server no longer sends should disappear. The user can then pick a new menu and keep it across restarts.

Today showChosen only writes columns when queryArticles(loginType) comes back empty. On that first pass it walks every group's menus, skips 全部, and stores one ArticleRealmObject per menu with a running sort. The first seven are checked, and the type is "partyMember" for 党员服务 and the group name for the rest. After that the block never runs again for that login type. Menus the server adds later are therefore never stored and never offered, and stored titles the server has dropped stay around. The cause is that the "seed once" check is the only point where the stored set meets the menus.

Instead I want a reconcile on every call. I first read the stored titles for the login type, and take the next sort as one past the highest stored sort, so new columns land after the existing ones. Then, in one transaction, I walk the menus as before. I note every name except 全部, and I create an article only for names not already stored. The checked flag becomes first && sort < 7, where first means nothing was stored at the start. The first launch behaves exactly as before, and later additions arrive unchecked, leaving the user's current choice alone. After the walk, I delete any stored title that no menu named, filtering on loginType and title. I could have wiped everything and reseeded, but that would lose the user's choices and order, so I don't.

There are edge cases. Existing columns are skipped, never updated, so their checked state and sort are kept. Groups with a null list are still removed first, so the walk does not hit them. Taking the maximum sort rather than the count of stored columns keeps ordering correct even if earlier deletions left gaps in the sort numbers. The later code that builds the chosen list from checked articles stays as it is. Deleted columns simply drop out of it.

A test should start a member home and see 论坛 in the member column. It should then add a 党员服务 menu such as 党员风采 on the server, delete 论坛, and relaunch. It should check that 党员风采 sits last in the member column, that it appears in no other column, and that 论坛 is gone everywhere. Finally, choosing 党员风采 in edit mode should survive a restart.